ChannelStateSetter types its completion parameters, its create return value and its invoke cast as a project-local Continuation2 type. The rest of the coroutine code is moving to Kotlin's standard continuation type. This class should use that same type so it matches the superclass contract and its callers.

ChannelStateSetter extends SuspendBlock and implements BinaryFunction. Its constructor passes an arity of 2 and the completion up to super. Its create override returns a new instance bound to the same PressGestureState. invoke casts the second argument to Continuation2, calls create, then runs invokeSuspend with UnitValue.INSTANCE. The same switch away from Continuation2 is happening across the codebase: collectors, emitters and other suspend lambdas now take kotlin.coroutines.Continuation. If SuspendBlock's create and constructor follow that, and they probably do, this class's signatures have to match or the override stops compiling.

The fix is to import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, create, and the cast inside invoke. The logic stays as it is. I am not adding an adapter between the two types, because the aim is to drop the local type. I still need to check that SuspendBlock itself already declares Continuation. A test should call invoke with a real Continuation. It should confirm that no ClassCastException occurs and that invoke returns UnitValue.INSTANCE.